The activity classes use placeholder names that tell a reader nothing. Every onCreate takes a parameter called arg0. Local names like p, tv and mIntent are vague or misleading, for example a request text box called nameEdit. Each name should say what it holds, so the screens are easier to read and maintain. Behaviour must not change.

In HomeSearchActivity, onCreate receives a Bundle named arg0 and passes it to super.onCreate at the end. The platform's own name for it is savedInstanceState, so I use that. In showRequestDialog, position is copied into a final local p, but it is only passed to the JoinGroupDialogListener constructor, so the copy adds nothing. I pass position directly. The EditText is called nameEdit even though the dialog title asks for request content, so it becomes requestEdit. The listener still gets the same view, and setMaxLines(2) stays as it is.

This is a pure rename, so nothing should behave differently. I also leave super.onCreate where it is, after setContentView and the wiring. Moving it would be a separate change with its own risk. The same onCreate parameter rename applies to the other activities. Any extra local cleanups there, such as replacing a raw action string with the equivalent constant, must keep the behaviour identical. The check is that everything compiles and the request dialog still sends.